Our screens keep casting `binding` and `mPresenter` back to the binding and presenter types they already name as type arguments to `BaseFragment` or `BaseActivity`. These casts appear in many places, add noise, and a wrong one would only fail at runtime. Each screen should use its view binding and presenter directly with the right types, and behaviour must not change.

In this doctor list fragment, `initData`, `initView` and the adapter setup all reach views through `(binding as FragmentClassifyDoctorBinding)`. `requestDoctors` also casts `mPresenter as DetailPresenter2?` before its null check. That null check is what keeps the request from being sent when there is no presenter. The class is declared as `BaseFragment<FragmentClassifyDoctorBinding, DetailPresenter2>`, so the casts probably exist because the base class exposes these members as general base types rather than as the type parameters. If so, the right fix is in the base classes: have `binding` and `mPresenter` carry the generic types. I prefer that to giving each screen its own typed helper property, because that would just repeat the casts in a new form in every screen. With the typed members, the compiler checks the types and a mismatch can no longer slip through to runtime.

The base class change needs checking, and every subclass should be cleaned up the same way. That covers the hospital fragments, AfterActivity, DoctorActivity, ActiveActivity, SubsidyFragment and others. The casts would become redundant rather than broken, so it makes sense to remove them all together. `mPresenter` has to stay nullable, so `requestDoctors` keeps its null check and still sends nothing when the presenter is null. A test should pin exactly that: nothing is sent without a presenter, and the refresh layout and recycler view are still set up as before.